The open-game dialog in the Ixmeto player only lists files whose names end in "TOR", matched without regard to case. Folders are filtered out too, so a user cannot browse into a subdirectory to find a saved game and is stuck in the starting folder. The chooser should keep showing .tor games (either case), also show folders so they can be entered, and still hide unrelated files such as text notes.

The file filter in GameFrame's loadGame accepts a File only if its upper-cased name ends with "TOR". JFileChooser uses that same filter to decide which directories to list, so every folder whose name does not end in "tor" is hidden and navigation into it is impossible. The fix belongs in GameFrame: accept anything that is a directory, or anything whose name passes the existing suffix check. Adding a separate "show directories" option is not the way, because the filter is the one place that decides what is visible. The suffix check stays as it is, with no dot required, so a plain name ending in "tor" still passes. That looseness is not what this task is about.

This test file needs a UI test. It loads a GameFrame through the existing load helper and calls loadGame(null) via invokeLater, because the dialog is modal and would block. It then polls Window.getWindows() until a showing JDialog appears and takes the JFileChooser from its content pane. A real temp directory has to be used, since isDirectory hits the file system. The test asserts the folder and "partie.tor" are accepted and "notiz.txt" is rejected. After that it cancels the chooser with invokeAndWait so the frame is left in a clean state, and deletes the temp folder. A timeout guards against the dialog never appearing. New imports are needed for Window, File, Files, JDialog, JFileChooser and SwingUtilities.